The audio live screen is out of step with its data. The live-audio model and the rest of the app now describe a radio broadcast with one shared broadcast entity, but this screen's presenter still expects the older audio-live entity type, so the screen no longer fits the data it is handed. The wanted outcome is that the screen takes the broadcast data as it comes, keeps playing the first entry after a load, and still shows the channel icon, the programme name and its start–end time. This keeps it building alongside the other live screens.

Today AudioLivePresenter keeps a List<AudioLiveEntity>, asks audioLiveModel.getAudioLive for an OnLoadListener<List<AudioLiveEntity>>, and on success hides loading, enables the begin button and appends the results. Per its comment, it then resets loaction to 0 and starts playing the first entry. initImgView takes one entity and passes getChannel_icon to showImg, and getProgram_name plus getStart_time + "-" + getEnd_time to showProName. The entity type is the only thing out of date. Elsewhere in the app, per-screen entities are being folded into shared ones (MoreLivePresenter moves from MoreLiveEntity to HomeCourtEntity), and the audio live data is now described by BroadcastEntity.

I could keep AudioLiveEntity and convert each BroadcastEntity in onSuccess. But that keeps a second class with the same fields and one more place for them to drift apart. Swapping the type in the import, the field, the listener's generic and initImgView's parameter is enough, as long as BroadcastEntity has getChannel_icon, getProgram_name, getStart_time and getEnd_time with the same meaning. I still need to check that. If one is missing or named differently, this presenter will not compile.

The same type must also go through IAudioLiveModel and AudioLiveModelImpl, so that getAudioLive hands back a broadcast list. Any IAudioLiveView method or caller that passes an entity to initImgView probably needs to change too. The play and pause logic only deals with positions and the list, so it should be untouched. A test should feed a fake model a list of broadcasts and check three things: the first entry is the one chosen, showImg gets its channel icon, and showProName gets the programme name with "start-end".